The attachment explain status test sets a sort column ("code") and order ("desc") on its query, but nothing it asserts depends on row order. It should run the default query, so the test checks only that the status update is visible and no longer depends on how sorting works.

Right now the test updates the status of two attachment explains to 1 and checks the first one with `loadAttachmentExplain`. For the second one, it builds an `AttachmentExplainQueryRequest`, sets `sortName` to "code" and `sortOrder` to "desc", and reads "Rows" from `slicedQueryAttachmentExplain`. It then streams the rows and counts those whose code is "AET-2" and whose status is 1. Because that count does not care where the row sits, the sort settings add nothing. They only tie the test to the sort column name and to how sorting is handled. The surrounding controller tests are also dropping their paging and sorting checks and keeping the filter checks.

I will pass a fresh `AttachmentExplainQueryRequest` inline and keep the assertion exactly as it is. One edge case matters: with default paging, the "AET-2" row has to land in the first slice. If many attachment explain records exist in the test data, it could be pushed off that page. This probably holds in the test database, but it still needs a look. The test should keep pinning one fact: the batch status update also reaches the second record as seen through the sliced query.